The tag filters settings screen's Compose code does not build. It calls card, sizing, colour-scheme, effect, dialog and list helpers under names that resolve to nothing in the project. It also uses Compose runtime entry points that need an internal-API opt-in, and it refers to the base modifier in a form Kotlin rejects. I want the file to compile against the helpers and component classes the project already has, or is getting, and to keep the screen's behaviour as written: filter cards, the add dialog, the top bar, the snackbar and the list. Until then the settings module cannot be built.

Right now the file's bodies are written against a vocabulary of short names: Surfaces.card, Sizing.fillMaxWidth, CardColorDefaults.colors, AppColorScheme, LaunchedEffects, DialogRecomposer, TagFilterItemContent, SnackbarState, ImagePainter and many more. Almost none of them are declared or imported. The only aliases in place are the Composer, NavHostController and ComposableLambda ones at the top. Calls such as composer.shouldExecute and rememberComposableLambda also probably sit behind InternalComposeApi, so even once the names resolve, the compiler would refuse them without an opt-in. In tagFilterItem, BaseModifier.INSTANCE is written the way Java reaches a Kotlin object. BaseModifier is probably an object or alias usable directly from Kotlin, so it should be referenced as BaseModifier.

I could rewrite every call site to the real class names, but that touches nearly every line of a dense, hand-tuned composable body with changed-bit masks. It also risks disturbing those masks. Import aliases leave the bodies exactly as they are and map each name onto an existing type. Several names can share one target. StaticComposable and IndexedComposable both go to ComposableLambda2, the three recomposer names go to TagFiltersRestart, the two effect names go to TagFiltersTask, and Surfaces and CardColorDefaults both go to Cards. The file already aliases Composer twice, so this follows its own pattern. A file-level OptIn for InternalComposeApi is cleaner than annotating each function.

The aliases only work if their targets exist with the members the bodies call. The new components file supplies TagFilterConfirmButton, the other dialog pieces, the row content, top bar, snackbar, list, tasks and callbacks, plus the whole-bitmap painter. ColorSchemeLocals and ShapeLocals each need a LOCAL field, because the body consumes ColorSchemeLocals.LOCAL. Effects needs a launch entry point alongside its existing launchedEffect wrappers. TagFiltersUiState needs a message property that exposes error for the snackbar. Cards, SizeModifiers and Dialogs still need a look to confirm they have the card, fillMaxWidth and colors signatures the bodies use. I also have to check that no alias shadows a real import, such as ImageBitmap, which is aliased twice.

A test should pin down that the module compiles. It should also show that a filter card fills the width with the colour scheme's card background, that the confirm button stays disabled for a blank tag and passes the trimmed tag with the chosen mode, and that an error surfaces once through the snackbar message.